When a customer group is inserted without an explicit connection, the object's primary key is overwritten with whatever the insert returns, even when that is null. The connection-taking overload already keeps existing key values in that case. Both insert paths should behave the same, so a caller-set key is never wiped out.

The insert overload that runs in its own transaction calls doInsert(buildColumnValues(obj)) and passes the result straight to obj.setPrimaryKey. When doInsert returns null, which probably happens when the key is supplied by the caller rather than generated, the object's key is replaced by null. It is then marked not new and unmodified, so later updates or lookups on that object lose their key. The overload that takes a java.sql.Connection already guards this with a null check, and its comment even points out that the no-connection version assigns unconditionally.

I'm copying that same guard: hold the returned ObjectKey and call setPrimaryKey only when it is non-null. setNew(false) and setModified(false) still run either way. I'm also shortening the comment in the connection overload, since it no longer describes a difference between the two. A test should insert an object with a preset key where doInsert returns null and check that the key is unchanged. A second case with a generated key should check that the key is still assigned.